The hint animation state (love, apply, lock screen) is defined inside the preview activity, so the helper classes that drive the hint cycle must reach into the activity just to name it. It should be its own type in the package, with the hint sequence behaving exactly as before.

Today `AnimationCycleTask.run` steps `activity.animationState` forward. From null it goes to LOVE and starts `pushUpAnimation` on `loveText`. From LOVE it goes to APPLY on `applyText`, and from APPLY to LOCKSCREEN on `lockscreenText`. The LOCKSCREEN branch does nothing. `StateAnimationListener.onAnimationEnd` checks the same state, makes the matching text visible and posts `pushUpRunnable` again. Every comparison is written as `PreviewActivity.AnimationState.X`, which ties these small classes to the activity's inner declaration.

I want the enum as a top-level type in the activity package, so the helpers can refer to it as plain `AnimationState`. I could keep it nested and add imports, but that leaves the dependency on the activity in place, and the activity is being broken into separate classes anyway. The enum keeps the same three constants in the same order, and the null starting state stays. The declaration inside `PreviewActivity` has to go, and its `animationState` field, along with any other users I find, must use the new type. Behaviour must not change. A test should probably check that repeated runs still walk null → LOVE → APPLY → LOCKSCREEN, and that each text becomes visible after its animation ends.